The chip data class is harder to read than it should be. The string returned by decryption is called `encData` even though it holds the decrypted hex text. The PIN is built in a variable called `iTmp`. The save path sizes its buffer with a bare `24` instead of the size the load path checks. `getTokenCount` stores its sum in a local only to return it. I want these cleaned up so the code says what it means, with no change to how chip data is read or written.

On load, `AESCrypt.decrypt` returns a hex string, which `DeviceUtil.HexStringToByteArray` turns into bytes. Anything whose length is not `TOTAL_BYTES` is rejected. Because the result is already decrypted, calling it `encData` misleads, so I'll rename it `hexData`. The PIN comes from the low nibble of byte 20 and all of byte 21. The comment above it says this, but the working variable is `iTmp`. Renaming it `pin` makes it match `chipData.PIN`. The arithmetic stays exactly as it is, so the 0–4095 range and the three-digit check that follows don't change.

The more important point is in `saveData`. It allocates `new byte[24]`, while load validates against `TOTAL_BYTES`. These two sizes have to agree, or saved data won't read back. Using the constant in both places ties them together, so a future layout change can't update one and miss the other. `TOTAL_BYTES` is probably 24 today, since load would otherwise reject every save. I still need to check its definition to confirm that this edit really changes no behaviour.

`getTokenCount` can return the sum of the five token counters directly. It is still a plain int addition and still at most 1275, as its doc says. Nothing outside this class needs to change. A round-trip test, saving a populated `chipData` and loading it back, should pin down the fields, including a PIN such as 500 and the token total. It should also confirm that a buffer of the wrong length is still rejected.